Two launch paths from outside the app end up in the wrong place. Tapping a chat-message push opens the chat, but not at the message that was pushed, and a thread push likewise ignores that message. Worse, accepting an incoming meet ring opens the main screen and then stops there: the chat never opens and the meet is never joined, so the person who accepted is left on the chat list. Both flows should carry through the main screen to the intended chat. The chat should open at the pushed message, or open and join the accepted meet with the chosen microphone setting.

The main screen turns launch actions into screens inside ChatEventJob, which collects mainViewModel.extraActions. Today a LaunchChatExtraAction builds a ChatIntentFactory launcher for the channel, manager, chat type and chat id, then calls plain launch(). The pivotMessageId the push carried is dropped. A LaunchThreadExtraAction calls start(rootMessageId), which also ignores the pivot. A MeetRingAcceptAction has no branch, so it falls into else -> Unit. The ring screen's accept does reach MainActivity with that action attached, and then nothing happens.

The fix belongs in ChatEventJob, not in the push router or the ring screen. Both of those already hand the main screen an action that holds everything needed. The main screen is the one place that knows the channel and manager the action was dispatched for. The chat branch should launch with the message id set to action.pivotMessageId. The thread branch should use the extras-taking start so it can set the same message id. A new MeetRingAcceptAction branch should open the action's chat and attach ChatAction2.AcceptMeetRing, carrying meetId, micEnabled and ringCameraPreset, so the chat screen joins the meet itself. I could have had the ring screen start the chat activity directly, but that would skip the main screen's channel and session setup, which the other launch actions deliberately go through.

In this test class, the current chat-push test stops at the router. It checks that the router starts MainActivity with channelId "c1" and a LaunchChatExtraAction in the "mainExtraAction" extra. That pins an intermediate form and would never catch the dropped pivot. The thread test already goes further: it answers the channel, manager, chat-tags, tutorial, scheduled-message-count and package-version requests, starts the androidx-startup InitializationProvider, and builds MainActivity from the router's intent. I'll pull that setup into a helper, screenTheMainScreenOpens, which takes any launch intent, waits for MainActivity's next started activity, clears the view model store and returns what was started. A second helper, screenTheTapOpens, puts the router in front of it for notifications.

With those helpers in place, the chat-push test checks that the tap ends at ChatActivity with chatId "uc1" and messageId "m-uc1", which is the pivot the push carried. The thread test keeps its ThreadActivity, chatId "uc3" and rootMessageId "r1" assertions, but now goes through the shared helper.

For the meet ring there is no notification to tap, so the new test plays the ring screen's part. It sets up the channel for "c1" with manager "mg1" and account "a1", and signs in "a1". It builds a bare ComponentActivity and uses MainLauncher.create(...).startWithOptional("c1") to set a MeetRingAcceptAction for a Group chat "g1", meet "meet1", with the microphone on and no camera preset. It then feeds the started intent to the main-screen helper. The test should assert that ChatActivity opens for "g1", and that its "chatAction" extra is an AcceptMeetRing with meetId "meet1" and micEnabled true. Those are the values that decide whether the user actually joins the right meet, and with their microphone in the state they chose.

Some edge cases remain. The main screen runs its launch action only once the package check reports the version is current, so every path must answer that request; the helper does this in one place. The chat branch passes pivotMessageId straight through. If it can be null, I should probably confirm that setting a null message id just opens the chat at its default position. The "chatAction" extra has to round-trip as a parcelable of ChatAction2.AcceptMeetRing for the cast in the test to hold.